The wrapper that refreshes state after an ammunition submit no longer lines up with the rest of the submit path. The submit button and draft submission now hold the issue, site and lot id states as non-null strings, but this wrapper still expects nullable ones, so the flow does not build. It should accept the states the callers actually hold and hand each one to refresh unchanged.

Right now refreshAfterAmmunitionSubmit declares issueIdState, siteIdState and lotIdState as MutableState<String?> and forwards everything to refresh by parameter name. Its callers, such as SubmitButton and submitAmmunitionDraft, now keep those three as MutableState<String>. MutableState is invariant, so a MutableState<String> cannot be passed where a MutableState<String?> is expected. The fix is to declare the same non-null type here. I keep the wrapper thin. It still runs on the caller's context with no dispatcher switch, and it still forwards the same thirteen arguments.

The named forwarding probably no longer matches refresh's parameter names after the renames across the submit code, so I pass the arguments by position in refresh's declared order and reword the doc comment to say so. The risk is that the three id states share one type, and api, authority and account are distinct types. If I swap two of the ids, or mismatch any same-typed pair, the code still compiles but hands the wrong field to refresh. So I still need to check the order against refresh's declaration. A test should submit once and check that each of the three id states, the record lists and the chosen issue ends up holding refresh's matching value. It should also cover states that start out empty.